The lifecycle card view reads its styleable attributes through an indirection table instead of the SDK's own generated resource IDs. The other custom views in the SDK are moving to the standard resource class too. This card view should resolve its lifecycle attributes and log tag the same way.

Right now initAttributes obtains a TypedArray using StyleableIds.lifecycleAttrs and reads the log tag with StyleableIds.logTagAttr from app.resources2. That ties the view to an extra mapping layer that has to stay in sync with the real attrs declaration. I'm switching it to com.belsatro.sdk.R, using R.styleable.lifecycleAttrs for the array and the generated index R.styleable.lifecycleAttrs_logTag for the string. Sibling views like the frame layout and relative layout get the identical change, so the three lifecycle views keep matching. After that the StyleableIds import is no longer used here, so it goes away.

Behavior should not change. A null attrs still skips reading, logTag is still null when the attribute is absent, and the array is still recycled. One thing still needs a look: the generated index name has to match the attr declared under lifecycleAttrs, or it won't compile. A test should inflate the card with a logTag attribute in XML and check that the tag gets picked up.